The adapter delegate binders in app.ui.delegates are typed against an opaque holder type, jd.b_2, and call cryptic methods like r and s. They should use the adapterdelegates4 library's real view-binding holder type and its named API directly, so the code is readable and maintainable.

Today HostCallbackBinder implements a function from b_2<*, *> to Unit. Its invoke hands holder.r a new AmenitiesSwitchBinding built from the holder and the shared PropertiesAmenitiesViewModel callback. The names b_2 and r are unclear, and every binder in this package follows the same pattern, so reading any of them means guessing what r does. The matching library type is AdapterDelegateViewBindingViewHolder, where the per-holder bind hook is bind and the current item is item. The sibling PaymentDetailsActionClick uses s() where the library reads item.

I'll switch the import and the function type in HostCallbackBinder and make the invoke call holder.bind. Behaviour stays the same: it still creates one AmenitiesSwitchBinding per holder, all sharing the same view model. The other delegate binders in the package need the same edit so their types line up. AmenitiesSwitchBinding's constructor probably expects the new holder type too, so that needs a look. The check is that the project compiles and each row still binds once with the shared callback.